Video taps in the "at me" message list build their proxied playback URL through an outdated accessor for the app's caching proxy. Other screens reach the proxy in different ways. Every screen should use one consistent accessor, so the code compiles and playback keeps going through the cache.

Right now MsgAtMeFragment gets the caching proxy through AppApplication.Companion.proxyHolder.getProxy(getContext()). It uses that proxy to turn the file path into the "url" extra, and only when the path is not blank. The codebase reaches this proxy by several routes. Some callers use AppApplication.Companion.proxyHolder, some ProxyProvider.INSTANCE, and some a bare AppApplication.getProxy. The application class is settling on a single holder object, ProxyHolder, so these scattered access paths probably stop resolving. From Java, a Kotlin object is reached through its INSTANCE field, so here I call AppApplication.ProxyHolder.INSTANCE.getProxy(getContext()). The Kotlin callers can call ProxyHolder.getProxy directly.

The rest of the line stays as it is. A blank path still yields a null extra, and the base URL, coverurl, width and height extras are unchanged. The other fragments, views and activities that still use ProxyProvider or AppApplication.getProxy need the same switch. A test should check that a non-blank path still produces the proxied URL and that a blank path produces null.